The size evaluator hard-codes raw numbers in several places: the unit thresholds and divisors in getFormattedSize (5242880L, 5120L, 1024L products), the fixed 2108-byte allowance added to the CSF file length in both getSCIGRESSHeaderSize and the command-line report, and a local count of 21 moncom entries. The numbers are hard to read, and the duplicated 2108 can drift between the two places. I want these values defined once, with meaningful names. Output and computed sizes must stay exactly as they are.

Today getFormattedSize picks a unit by comparing against literal products. 5242880L * 1024L is five gigabytes, 5242880L is five megabytes and 5120L is five kilobytes, and the divisors are spelled out again as 1024L multiples. The header-size estimate adds 2108L to the CSF file length. The printf in main repeats that same 2108 as a bare int. The frame-size calculation declares a local NUMMON of 21 just before its loop. None of this is wrong, but the intent is buried and the 2108 lives in two places.

I will express the thresholds as five times a named unit and divide by the same unit, so each comparison states its meaning. Both 2108 sites will refer to one shared class-level value, and NUMMON becomes a class constant. These definitions need to be static, because main is static and uses the header constant. They also need to be long, or at least KILOBYTE, MEGABYTE and GIGABYTE do. As int, 5 * GIGABYTE would overflow and silently change the GB threshold. Where these constants end up being declared still needs a look, alongside the existing INTEGER size constant. NUMMON must keep the value 21 so the moncom loop adds the same number of INTEGER entries.

The comparisons stay strict (>), so a value exactly at five units still falls to the smaller unit, as before. A test should pin getFormattedSize at the boundaries: 5120 and 5121 bytes, five MB and one byte past it, and five GB and one byte past it. That last pair catches any overflow. It should also confirm that the header size is still the file length plus 2108.